The helper class for modifier nodes has the name `e70`, which says nothing about what it does. Call sites such as the focus-search filter read poorly because of it. The class needs a descriptive name, and every caller should refer to it under that name. Behaviour must not change.

The class `e70` groups standalone helpers for modifier nodes. Its doc comment says `S` returns the layout node a node is attached to, and other members include `T`, `K`, `Z`, `B`, `C`, `s` and `V`. In this focus filter, both branches call `e70.T(this.node)`, cast the result to `h7`, and read the focus owner. They return `Boolean.TRUE` when that owner's `h()` no longer equals `expected`. That check is correct, but the class name tells a reader nothing. I'm renaming the class to `ModifierNodeFunctions`, its private constructor included, and updating every reference. A forwarding alias would leave two names in place, so I'm not adding one.

The rename is mechanical. Member names and the casts at each call site stay exactly as they are. Apart from this filter, callers include `PainterNode`, `FrameSyncNode`, `ShadowElement`, `PopupLayoutCalculator`, `NodeCleanupAction` and the password-visibility content. Comments that name `e70.K` or `e70.Z` also need updating. I still need to search the project for any remaining references before I finish. A successful compile is the main check. Existing focus-search tests should still pass unchanged, covering both the early `TRUE` return and the `kq1.c0` and `mc3.B0` paths.